When adding a contact, the step that looks up and validates each of the contact's phone numbers, and the phone contact search, both deliver results and UI updates off the Android main thread. The progress indicator and navigation to the create-contact screen can touch views from a background thread, which risks crashes. The contact search also has no error handler, so a failure crashes the app. Both flows should update the UI safely on the main thread and report errors through the normal error path.

In the add-phone-number flow, applyProgressVisibility() is composed right after Observable.fromIterable, and subscribeOn(Schedulers.io()) pushes the whole chain onto io. No observeOn exists, so the progress show/hide side effects and the subscribe callback that calls view.navigate(new ShowCreateContactScreenEvent(contact)) probably run on an io or network thread. I move the work onto io first, then observeOn(AndroidSchedulers.mainThread()), then compose applyProgressVisibility(), and only then toList(). The transformer has to sit after observeOn so its callbacks run on the main thread, and before toList() because it is an ObservableTransformer and toList() returns a Single. Placed here, the progress indicator starts on subscription and ends when the stream completes or errors, which still spans the validation calls. Per-number work (map, doOnNext, flatMap) stays on io.

The search flow maps the cursor on io and subscribes with only an onNext consumer. I add observeOn(AndroidSchedulers.mainThread()) before the subscribe so displayPhoneContacts runs on the UI thread, and pass the existing onError consumer so a cursor or query failure doesn't become an unhandled OnErrorNotImplementedException. I need the AndroidSchedulers import. Tests should swap in trampoline schedulers and check that navigation happens once after all numbers are validated, that the progress indicator is shown and then hidden, that a validation error goes to onError without navigating, and that a search error goes to onError rather than throwing.